View lookups throughout the app go through R.ViewIds rather than the standard Android R.id class. Every findViewById call should use R.id, so that view references follow the normal generated resource class and stay consistent across activities, dialogs, adapters and widgets.

In this dialog, the error-code text, the open-in-browser action and the cancel action are all looked up through R.ViewIds after the dialog is shown. The same pattern appears in the SDK-not-supported dialog, the theme settings screen, the attendance screen, the dashboard widgets and the syllabus adapter. One homework list view even imports R.ViewIds directly and uses the bare ViewIds prefix. The fix is mechanical: each R.ViewIds reference becomes R.id with the same field name, and any stray import of R.ViewIds goes away. I am not adding an alias or a wrapper, because that would keep the odd indirection alive.

The identifiers stay the same, so the layouts should still resolve. I still need to check that every name, such as error_code, open_in_browser_action and cancel_action, is actually declared as an android:id in the matching layout. If one is missing, the build fails or findViewById returns null, and this dialog then crashes when it calls setVisibility. The surrounding behaviour does not change: the error line still hides when the message is empty, and the click handlers still run openInBrowser before dismissing.

Other files probably also reference ViewIds, so a project-wide search is needed. Once no references remain, whatever defines ViewIds can probably be removed. A test should open each affected dialog and screen and confirm that the views resolve to non-null and that the button clicks still work.